UI tests have no stable way to find the mini player strip at the bottom of the screen. It has no unique text or content description, so tests cannot reliably tap it to open the full player or check that it is showing. Make it findable from Compose UI tests.

Today MiniPlayer draws a Column: full width, surfaceContainer background, with a clickable that calls onClick. Inside it are a LinearProgressIndicator and a Row. The song title and artist text inside change with every track. The progress bar has progress semantics, but other screens may also have progress indicators. So a test has nothing steady to aim at. Other screens are also gaining test hooks: search_field and tab_* tags, plus favourite buttons that now use IconToggleButton so their on or off state can be checked. This composable needs the same kind of hook.

The simplest fix is a testTag("mini_player") chained onto the Column's modifier after clickable. Then onNodeWithTag("mini_player").performClick() lands on the same node that handles the tap. Tagging an inner child might miss the click target. Callers pass their own modifier first, and their modifiers still apply. A test should assert the tag exists while something is playing, and that clicking it opens the full player screen.